The shared click listener for the hints store and the theme picker no longer builds. It still uses member names the store activity no longer has, reaches the theme screen's view model under an old name and type, and calls the bundle helper by a short name that is not its real one. Its last switch branch also handles the player's track menu through an adapter class with an unclear one-letter name, which does not belong in this listener. The listener should compile again and keep its store and theme behaviour, and the track-menu handling should leave it.

Today the merchandise branch of the listener reads `isPurchasingInProgress` and `isPreparingPurchaseInfo()` on `HintsStoreBaseActivity`. It ignores every click while a purchase runs, and it ignores product clicks while purchase info is being prepared. Further on it builds the click event name from `getEventPrefix()`. It starts the purchase through `purchase(...)` and reaches the billing and hint-reward view models as `mBillingViewModel` and `hintRewardViewModel`. The activity now exposes these as `purchaseInProgress`, `isLoading`, `getScreenName()`, `notifySkuPurchased(...)`, `billingViewModel2` and `viewModel`, so every one of those references fails. The cause is renaming, not a change in logic. I point each use at the current member and leave the conditions as they are: a click still needs `!purchaseInProgress`, and a product click also needs `!isLoading`.

I keep the messages passed to `Intrinsics.throwUninitializedPropertyAccessException` as "mBillingViewModel" and "hintRewardViewModel". They only label the failure. The debug log text still says "isPurchasingInProgress" and "isPreparingPurchaseInfo" even though it now prints the renamed fields. I leave that wording alone so the logs stay comparable, and the label still means the same thing.

The theme branch casts `activity.themeViewModel.getValue()` to `ThemeViewModel`. The theme activity now holds a lazy `viewModel`, and the saving goes through `SkinThemeViewModel.save(activity, data)`. So I read `viewModel.getValue()` as a `SkinThemeViewModel`. The local is never used after that, but calling `getValue()` still forces the lazy model into existence before the save. I'd rather not change that ordering as part of a rename. The bundle for "Theme_Module_UI_onClick" is built with `BundleKt.a(...)`, which I replace with `bundleOf`, the helper's real name. The pairs stay the same, the event name stays the same, and `finish()` is still called afterwards.

The `default` branch is a different matter. It casts the target to `com.google.android.exoplayer2.ui.l`, builds a `TrackSelectionOverride` for the chosen track, re-enables that track type, and then reaches into `adapter.j.settingsWindow` to dismiss the menu. I could rename it to whatever `l` turns out to be, but it has nothing to do with the store or the theme. It also depends on the player UI's internal fields, which is what keeps this file tied to that import. So I remove the branch and the `l` import. Before I do, I need to confirm that the player's track menu builds its own listener for this and does not construct `ActionClickListener2` with that kind. If it does, the change would leave those taps doing nothing. The `Player`, `TrackGroup`, `TrackSelectionOverride` and `TrackSelectionParameters` imports probably become unused, and I should check whether the `TrackInfo` and `CollectionsKt` uses go with them.

Other edge cases also need a look. The reward branch still falls back to the hint-reward view model when `rewardLoader.canShow(true)` is false. With the rename, that path reads `activity.viewModel`, so that name has to refer to the hint-reward model on the store activity and not to some other model. A product tag is still cast to `PurchaseItem` and the extra to `ValueConsumer` exactly as before. A tag that is neither a product nor a reward still only logs the events.

A test should pin down the behaviour the renames must not change. A click while `purchaseInProgress` is true does nothing. A product click while `isLoading` is true does nothing, but a reward click in the same state goes ahead. The "btn_text" event's name is `getScreenName()` plus "_onClick". A product click hands the item and the extra to `notifySkuPurchased`. A reward click when no ad can show goes to the hint-reward view model. Choosing a different theme saves it and finishes the activity, and choosing the same theme only reports the event and finishes.